When the notification center's categories fail to load, the shared empty page offers a back action. That action currently depends on a back-handler object nested inside the notifications fragment, and that handler is going away. Back from the empty page should still behave exactly like the system back key.

Right now NotificationsDetailBackCallback keeps a NotificationsFragment.NotificationsBackHandler as its owner. In back() it does not use the handler itself. It goes through the handler's unclearly named this$0 field to reach the enclosing NotificationsFragment, then calls requireActivity().onBackPressed(). The only thing the callback really needs is the fragment. Routing through a nested handler ties it to a type that NotificationsFragment no longer declares. So I will make owner a NotificationsFragment, take it straight in the constructor, and call owner.requireActivity().onBackPressed(). The behaviour stays the same, and the extra hop goes away.

NotificationsFragment creates this callback with this inside its observeEmpty observer. FaqBackCallback drops FAQMainFragment.Host in the same way, so the two stay consistent. Any other place that builds this callback with a handler still needs checking. The callback is attached to the empty entity that goes into the empty fragment's bundle, and it still holds a fragment reference. If it fires after the fragment has detached, requireActivity() will throw, just as it would have before. A test should confirm that tapping back on the empty page calls the host activity's onBackPressed().